The city picker screen crashes or shows nothing. Its top bar, city list, letter index bar, side hint text and location header are never connected to the views in the layout, so they stay null. The picker needs to load, list cities and let the user pick one again.

FRT_city declares topbar, mRv, mIndexBar, mTvSideBarHint and headerTv as plain fields, and the class imports ButterKnife. Nothing ties these fields to layout ids, so probably every use of them hits a null reference: setting up the RecyclerView with its LinearLayoutManager, the BaseQuickAdapter, the IndexBar and the header text. The same gap appears in FRT_home and in ShareDialog, whose onClick handler also has no binding. This points to a project-wide loss of the binding annotations rather than a bug in this screen alone.

I'll restore @BindView on each field with its matching id: topbar, rv, indexBar, tvSideBarHint and loc_tv. I'd rather not switch to manual findViewById, because the codebase clearly relies on ButterKnife and the other screens are getting the same fix. I still need to confirm that BaseFrt actually calls ButterKnife.bind on the fragment's view, and that loc_tv lives in the inflated layout and not in a separately inflated header. If it is in a header, the binding target would be wrong. A test should open the city picker, check that cities are listed, and check that selecting one returns "city" to the previous page.